The sales salary record service has several robustness problems. Looking up a record by an id that doesn't exist goes on with a null view instead of failing with a clear "info_not_found" error. Paying a salary crashes when the user's balance has never been set. The finance balance message goes out before the salary record is saved and the balance is debited, so a failure after the send leaves finance acting on a withdrawal that never happened. Finance callbacks can also overwrite records that have already left their initial state. All four should fail cleanly or be ignored.

Right now `searchById` passes whatever `salesSalaryRecordMapper.findOne` returns straight into `convertViewToDto`. When the id is missing, that means a null view goes into the converter. In the save path, `userInfoTable.getBalance()` is unboxed into a `float`, which throws a NullPointerException when the column is null. Also, `mqSendService.send("FINANCE_BALANCE_INFO", ...)` runs before `salesSalaryRecordMapper.save(table)` and `userInfoDao.updateUserBalanceById`. If either of those fails, the catch rethrows a `ServiceException` and the database work is probably rolled back, but the message has already gone out. Finally, `salesBalanceCallback` updates any record it finds by serial, whatever status the record is in.

My fixes follow the same order. `searchById` throws `ServiceException("info_not_found")` when the view is null, matching what the save path already does for a missing user. A null balance is treated as 0f, so the existing `insufficient_funds` check rejects the request instead of crashing. I move the MQ send to the end of the try block, after the save and the balance update. That is simpler than an outbox or an after-commit hook, and it fits the existing structure. The send still happens inside the method, though, so a commit failure after it would still be possible; I accept that for now. In the callback, I return early unless `table.getStatus()` equals 1, comparing through `Integer.valueOf(1).equals` so a null status is skipped. I'm inferring that 1 is the pending status from how the save sets it, and I still need to check that.

Tests should cover these cases. A missing id gives "info_not_found". A null balance with a positive amount gives "insufficient_funds". When `updateUserBalanceById` throws, no message is sent. A callback for a record whose status isn't 1, or is null, leaves the record unchanged, while a pending record does get `tradeStatus` applied.